Composable lambdas like PremierTabsContentLambda, and many other callbacks, return the Unit singleton through an unclear member, `Unit.a`. It should be referenced by its standard name, `Unit.INSTANCE`, everywhere in the project. That makes the code readable and consistent with the rest of the Kotlin interop code.

Both branches of PremierTabsContentLambda's invoke finish by returning `Unit.a`. The first branch calls tabRow.compose with the recomputed flags, composer, select and modifier. The default branch calls PremierTabsScreen.PremierTabsContent. The value returned is just the Unit singleton, but the field name `a` is unclear. Any reader has to guess that it means Unit. I'm switching every such reference to `Unit.INSTANCE`, the conventional name Java code uses for the Kotlin Unit object. The flag handling (`h1.b_2.E(this.changedFlags | 1)`) and the composable calls stay exactly as they are.

The rename only works if `Unit.INSTANCE` is the one the project resolves. So I need to check which Unit class is imported here and confirm that it exposes that field. Then every other use has to move in the same step: FlowWrapper, CloseableHolder's channel send, the suspend lambdas passing Unit into invokeSuspend, and the other composables. A stale `Unit.a` would then fail to compile. A build that succeeds is the main check. Behaviour should not change.